In the "my requests" list, each card's status step indicators (thumbs and status labels) sometimes update on the wrong card. Once more than one card has been created, binding a request can light up or relabel the steps of another card, while the bound card keeps stale progress. Each card should always show its own request's status. Mismatched progress misleads users about where their order stands.

The adapter holds `listThumbs` and `listTextStatus` as fields. Its own comment says they are cleared and refilled whenever a ViewHolder is created. So there is only one pair of lists for the whole adapter, and it always points at the five step views of the most recently created holder. `onBindViewHolder` indexes into these lists by status value, 0 to 4. Binding any other position therefore writes into a different card's views. RecyclerView creates several holders up front and then recycles them, so most binds hit the wrong card.

The fix is to give each ViewHolder its own two lists, beside the `mThumb*` views they group. In `onBindViewHolder` I take local references named `listThumbs` and `listTextStatus` from `holder`, so the rest of the bind body can stay as it is. I still need to check where the lists are filled. If that happens in the ViewHolder constructor, those references probably resolve to the holder's new fields without any edit. If it happens in `onCreateViewHolder`, that code must be changed to fill the created holder's lists. I leave `statusValue` alone here; it is a separate adapter-level field. A test should create at least two holders, bind each with a different status, and check that each card's thumbs and labels match only its own request.